The loading transformer helper has too many names for the same few jobs. Depending on the call site, it is called as observableTransformer, completableTransformer, forObservable, forCompletable, create, createDefault, backgroundCompletableTransformer or loading. A separate LoadingTransformers class in the utils package does the same work again. Each call site has to pick the right variant for its stream type, which makes the API hard to learn and easy to misuse. We want one consistent way to apply either "show a loading indicator" or "just schedule off the main thread", whatever the stream type.

In this activity, the completion handler and the play-start path both bump the play count through increasePlayCount2, which returns a Completable. One applies backgroundCompletableTransformer for silent scheduling. The other applies completableTransformer(this, false). finishTask and fetchVideoDetail work on Observables and use observableTransformer with a loading flag. Whether a dialog shows depends only on the boolean and the presence of a host. The stream type only affects which method name the caller has to remember. That is why other call sites drifted into forObservable, forCompletable, create and createDefault, and even into a parallel LoadingTransformers class.

I am reducing the public surface to two intents: withLoading(host, show) and ioToMain(). Each returns a single object that implements both ObservableTransformer and CompletableTransformer. compose() then picks the right overload, and ReportHelper can still store the result in a CompletableTransformer field. I prefer this to keeping typed overloads, which would only move the naming problem around. Here the mapping is direct. The background completable becomes ioToMain(), and the three host-based calls become withLoading with the same flags, so dialog visibility should not change. Other files need the same rename. I should also check that the duplicate class and its imports are gone. A test should pin down that withLoading with false never shows a dialog and that ioToMain subscribes on IO and observes on main, for both Observable and Completable.